After a hike is paused and then resumed, the time already walked should still count on the end-of-hike screen. The guided-hike test never checks the chronometer, so a lost or reset count there would go unnoticed. It should verify that the chronometer still holds the time walked before the pause.

Today the map job test opens the POI and waits for it to close. It walks off the track until the warning button shows, walks back until it hides, then walks to the summit until the end-of-hike view appears. It saves a screenshot and presses the end button. Nothing in that run pauses the hike, and nothing reads `mon_chrono_value_textview`. That leaves the pause/resume path and the chronometer shown at the end with no test. I am also adjusting the fragment's end-of-hike path. For trail apps, `sendChronoToApi` is now called with `false`, and only when `isEndOfHikeReached` is not set. So the test should pin down what the user sees at the end.

Right after the POI closes, I let the main looper idle for two minutes. Then I click `play_toolbar_layout` twice, once to pause and once to resume, and assert that the chronometer reads "0:02" before pressing end. I place the pause before the walks so the time counted before the pause must survive both the pause/resume and the off-track warning. The exact-text assertion assumes the display is hours:minutes. It also assumes the simulated walks add less than a minute, which I should confirm in `GuidedHike.walk`. Clearing `mInstance` in `onDestroy` probably also keeps a stale fragment from leaking between tests.